The item view models for list rows extend a base class from the mvvmhabit library that has the cryptic name `f`. They reach their parent view model through a field called `a_4`. This makes the item classes, including the daily-tasks row, hard to read and maintain. Anyone working on them has to guess what these names mean. The item view models should use the meaningful library names, and behaviour should stay exactly the same.

Today `DailyTasksItemViewModel` extends `me.goldze.mvvmhabit.base.f<DailyTasksViewModel>`. Its click handler casts the inherited `a_4` field to `DailyTasksViewModel`. It then either calls `startActivity(clazz, bundle)` or, when the task state is 1, calls `ReceiveDailyTaskReward` on it. The names `f` and `a_4` say nothing about their role: a multi-item base class and the owning view model. The same pattern appears in many other item models, such as top shops, message list, system notify, follow circle and chat search. Renaming only here would leave the code inconsistent.

I'm switching the import and the superclass to `MultiItemViewModel`, and every use of `a_4` to `viewModel`. This only works if the base class in the library module declares a field under that name, so the library type itself has to change along with these files. I'll also need to check every other subclass and any layout binding that refers to the old names, or the build breaks. I'm keeping the explicit cast to `DailyTasksViewModel` even though the generic makes it redundant, so the edit stays a pure rename.

The branching on states 0, 1 and 2, the toasts and the bundle parsing all stay as they are. A test should check that a state-1 tap still reaches `ReceiveDailyTaskReward` with this item, and that a jump task still starts the right activity.